Paying for a booking with a Pine Labs card never reaches the Pine Labs terminal. The app tries to bind the master app's billing service inside its own package, so the bind fails or goes nowhere, and the user only sees "device not connected". Sale requests should go to the installed Pine Labs master app so card and UPI sales can complete.

Right now the bind intent is built from PINELAB_ACTION and then narrowed with setClassName(packageName, PINELAB_SERVICE). Here packageName is our own app's package. That makes the component our package plus com.pinelabs.masterapp.MasterAppService, and no such component exists. So bindService returns false and we show pinelab_device_not_connected_please_try_again. The cause is the package half of the component. The service class name and the action are correct.

I'll keep the explicit component rather than depend on the action alone, because binding needs an explicit intent. The fix is to target the master app's package, com.pinelabs.masterapp. I'll add it as a constant next to PINELAB_ACTION and PINELAB_SERVICE and update their doc comment to match. Unbinding any previous connection and the failure message stay as they are. A test should book with "Pine Labs card", take the next started service from the shadow application, and assert that its component's package is com.pinelabs.masterapp. That keeps a regression from quietly pointing back at our own package.